Screens that start another activity each use a differently named method for it (navigateTo, handleIntent, startIntent), and setup and view-inflation hooks are split the same way. This makes the base classes hard to follow. Each hook should have one consistent name everywhere, and every caller should be updated to match.

The item click listener for selected answers starts activities by calling listener.fragment.navigateTo. It does this in two places. One branch opens the H5 page with the share extras and interview_id. The other opens the answer view with isReply, pageType and score. After each call it sets the jump flag back to 0. Across the project, the same "start this intent" hook has several names. Some fragments call it navigateTo, some activities and one fragment call it handleIntent, and a few fragments call it startIntent. The component and view hooks are split the same way. I'm settling on launchActivity, setupComponent and initView, because those names say what each hook does.

The fragment's override is renamed to launchActivity, so this listener has to call that name now or it won't compile. Only the method name changes. The extras stay the same, and setJumpFlag still runs after each launch. The other callers, such as the tutor-answering listeners, need the same rename. I also still need to check that the fragment's base type declares launchActivity. A test should check that both branches start the expected activity with the same extras and reset the flag to 0.